The drawing and composable lambda classes still use meaningless parameter names such as `i`, `obj`, `obj2`, `obj3` and `intValue`. Readers have to work out from the casts what each argument is. Each parameter should be named after what it carries, so the code is easier to review and maintain. Behaviour must not change.

In CanvasDrawer, the constructor takes `int i` and stores it in `kind`. `invoke(Object obj)` casts `obj` to `DrawTarget` in both the `case 0` and `default` branches. The name `i` hides that the value picks the drawing branch, and `obj` hides that it is the canvas scope. I'll rename them to `kind` and `scopeArg`. I won't reuse `scope`, because that name is already the local `DrawTarget` cast in each branch. The constructor then reads `this.kind = kind`, and the field order and assignments stay as they are, so nothing observable changes.

The same naming applies across the sibling lambda classes so they read consistently. In DrawBehindGlow, LoadingIndicatorDraw and PressScale, the argument becomes `scopeArg`. In the Function3 composables it becomes `scopeArg`, `composerArg` and `changedArg`, with the int called `changed`. LoadingIndicatorDraw's `opacity` field actually feeds the stream phase, so it becomes `phase`. Since this is pure renaming, the existing tests should still pass. No new test is needed beyond making sure the module compiles.